Country selection is wired through two separate contracts today: one that the selection flow calls into, and another that host presenters implement as callbacks. The naming and method names don't line up. Wanted: one country-selection contract that both the selecting flow and its hosts share, so hosts plug in consistently and there is less glue to maintain.

Right now SelectCountryFlowPresenter implements SelectCountryFlowView. When the user picks a country, its onCountrySelected forwards to coordinator.selectCountry on a CountryCoordinator. The factory finds that coordinator by casting either the parent's Moxy presenter or a TEA fragment's store. Meanwhile UnauthorizedFlowPresenter implements a separate CountrySelectionCallbacks, so one concept has two interfaces with different method names. I'll fold these into a single CountrySelectionCoordinator. The flow presenter implements it too and passes onCountrySelected straight through, so it is a plain relay in the chain.

Several places have to change together. The factory's casts move to the new type for both the presenter and the store. UnauthorizedFlowPresenter swaps the old callbacks interface for the new one. Any other host or store that implemented CountryCoordinator probably needs the same swap and still needs a look. If nothing in the parent chain matches, the factory skips the non-null-coordinator branch as before. A test should check that selecting a country in SelectCountryFlowPresenter calls onCountrySelected on the resolved parent exactly once with the same Country. It should also check resolution from both a Moxy presenter and a TEA store.